The POI details view model publishes its details through a single-letter method whose meaning is unclear. The fragment observing the same data also uses one. Publishing and observing should use the standard LiveData names, like the other view models, so the code is readable.

Right now `poiDetails` gets its value in two places through `a(...)`. The first is the placeholder built from the POI query's id and name with "loading" as its images, in case 7. The second is the real `PoiDetailsEntity` taken from the POI store. Nobody reading this can tell from `a` that it sets the value on the main thread rather than posting it. So I'm switching both calls to `setValue`. That keeps the synchronous behaviour: the placeholder is delivered right away and the real details replace it later.

`setValue` only works on the main thread. I'm assuming the existing calls already run there, though that probably still needs a check. The fragment has to move to `observe` at the same time, and the sibling view models follow the same pattern. `favorite.a(isFavorite)` stays as it is for now and needs its own look. A test should pin down that observers first get the placeholder, then the store's entity.